Each Robolectric test class that drives MainActivity repeats the same launch steps. It sets up the Picasso content provider, builds and sets up the activity, waits for navigation to leave the splash destination and idles the main looper. It also repeats the same lookup of the fragment shown by the navigation host. The copies have already drifted in comments and small details. The launch and the current-fragment lookup should be defined once and shared by all the tests, so they behave the same way everywhere.

In MainActivityTest, `launch` currently tears down the previous controller, calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`, builds the activity with the optional intent, waits until the nav controller's current destination is no longer `splashFragment`, and idles the main looper. `current` digs the primary navigation fragment out of `nav_host_fragment`. MediaTest, StatusTest and AdsBillingTest carry near-identical copies. AdsBillingTest differs because it deliberately stops before the splash ends, so its own splash tests can observe the delay. I'll move both pieces into the shared test helper file that already holds `waitFor`. There, `launchApp(intent, pastSplash = true)` returns the `ActivityController`, and `currentFragment(activity)` returns the shown fragment.

Returning the controller, not the activity, matters. MainActivityTest keeps it in `running` so the next launch can pause, stop and destroy it. MediaTest and StatusTest store it too. The `pastSplash` flag covers AdsBillingTest without a separate helper. In this file, `launch` keeps its own teardown of `running` before calling the helper, then returns `running!!.get()`. `current` delegates to the helper, so call sites don't change. The `PicassoProvider` and `Robolectric` imports become unused and go. Each class's launch helper should still reach the home screen as before, and the existing tests should pass unchanged. That suite is the real check. AdsBillingTest's splash-timing tests in particular must still see the splash destination right after `start`.